The property-reference helpers in reflect.lambda are built on a home-grown reflection layer: EditTag, ReflectiveProperty, ReflectProperty, Setter and a local Reflection helper. These objects are not standard Kotlin callable references, so anything expecting a KProperty or KMutableProperty cannot use them. PropertyReferenceBase should behave as a real unbound mutable one-receiver Kotlin property reference, with standard getter, setter and reflected form, while keeping its current constructor contract.

Right now PropertyReferenceBase extends EditTag and implements ReflectiveProperty and Reflectable. It passes ConsentCallback.NO_RECEIVER to its super constructor. getSetter and getReflectProperty both cast getBoundReceiver() to ReflectiveProperty and delegate to it. computeReflection goes through the local Reflection.function. That last call is odd for a property reference, since it asks for a function form. I plan to rebase the class on kotlin.jvm.internal.MutablePropertyReference1. NO_RECEIVER then comes from the standard superclass. The accessors become getSetter and getGetter, returning KMutableProperty1.Setter and KProperty1.Getter, and they cast the bound receiver to KMutableProperty1. computeReflected returns kotlin.jvm.internal.Reflection.mutableProperty1(this), which matches the arity and mutability. I could write a local adapter instead of switching base classes, but that would keep the parallel type hierarchy I am trying to get rid of.

The cast still throws if the bound receiver is not a KMutableProperty1, and I keep that behaviour. The comment that names ReflectiveProperty is now out of date and needs fixing. Subclasses have to move with this change. FieldPropertyReference gets set/get that call through KCallable.call, while ClassSimpleNameReference moves to PropertyReference0 and AdaptedReference to FunctionReference. Other callers of the old names probably exist and still need a look. A test should check that a subclass is an instance of KMutableProperty1, that get and set reach the delegate, and that the constructor keeps the receiver unbound.